The main activity has accumulated small warnings from lint and the IDE that hide real problems. `initialize()` makes a `getPackageName()` call and throws away the result. The top bar animation casts a view to `RelativeLayout` even though the animator takes any view. The two permission checks compare `Build.VERSION.SDK_INT` with a bare 23. I want these cleaned up so the class reads clearly and produces no needless warnings. Behaviour must stay exactly the same. This is part of a wider tidy-up that touches other fragments and the background service in the same spirit.

In `Main`, `initialize()` opens with a bare `getPackageName()` whose return value goes nowhere. It is a plain getter, so dropping it probably changes nothing, though I'll confirm nothing relies on it for a side effect. In the show-app animation, `findViewById(R.id.topbar)` is cast to `RelativeLayout` and then handed to `ObjectAnimator.ofFloat`. That method takes any Object target, and the "translationY" property exists on View, so the cast only adds noise. It could also throw a ClassCastException if the top bar's layout type ever changes. Both `requestStoragePermission()` and the location permission branch test `Build.VERSION.SDK_INT >= 23`. I'll write that as `Build.VERSION_CODES.M`. The value is the same, but the intent is explicit and lint stops flagging a magic API level.

I'm not touching the structure of the permission checks. The condition still calls `checkSelfPermission` first and then tests the SDK level, and `&&` means the outcome is the same either way. Reordering those checks is a separate decision and not part of this cleanup. I'm also keeping the `RelativeLayout` cast on `app`, because that variable is declared with that type and is used for `setVisibility`. Removing that cast would mean changing the declaration as well, which isn't needed.

The same kind of cleanup goes elsewhere. `DetailsFragment` has redundant `Button` and `EditText` casts before `setOnClickListener` and `requestFocus`. `InfoDialog` has `(Context)` casts on `getActivity()`, and its `Context` import becomes unused once they go. `BGService` passes a literal `0` where `MODE_PRIVATE` belongs and has unused locals. None of this has any runtime effect, so there is no new behaviour to test. A sanity check should confirm the top bar still slides in from -48dp while the app container fades in, and that permission prompts still appear on API 23+ devices and are skipped below that.